The express draw ad request passes a wrong height for the expected template view size. The width is converted from pixels to dp, but the height is run through a scale-to-pixels conversion, so the requested template ad comes back at the wrong height. Both dimensions should be sent in dp.

In the AdSlot.Builder setup, setExpressViewAcceptedSize receives UnitConverter.pxToDp(viewWidth) for the width and UnitConverter.spToPx(viewHeight) for the height. The inline comment says this size is expected in dp, and viewHeight is a pixel value, just like viewWidth, which is passed unchanged to setImageAcceptedSize next to it. Running a pixel height through spToPx scales it up instead of down. The template view then gets a height out of step with the width and with the space the caller has, probably much too tall on dense screens.

The fix is to convert the height with pxToDp as well, matching the width. setImageAcceptedSize stays in raw pixels, since the comment says it does not affect the template size. A test should check that a given pixel width and height reach setExpressViewAcceptedSize as the same dp values that pxToDp gives for each.